The legacy start (splash) screen fragment no longer builds against the reorganised modules around it. The account-creation URL helper, the sign-in tracing span, the theme attribute resolver and the URL opener now live in different packages with different shapes. The base fragment probably no longer declares the view name and tag for subclasses to override. The span runner and confirm dialog are now invoked differently. The fragment should compile and behave as before: web sign-in runs inside the sign-in span, and the confirm-cancel dialog still appears, so the app's first screen keeps working.

Today the fragment resolves its collaborators lazily from the Koin scope. The navigator, the URL opener, the account-creation URL use case and a SpanRunner qualified by signInSpan are each fetched through scope?. so that a missing scope gives null instead of a crash. On click with an attached activity it launches in lifecycleScope and calls authenticator?.runSpan("Web authentication") to open region selection. It shows the confirm-cancel dialog through showDialog with target request code 2061 when a fragment manager exists. These call sites reach into packages that have moved. The URL opener used to be a getUrlOpener() extension and is now exposed as an openUrlUseCase property on the scope, which matches what StartActivity now uses. The account-creation helper now lives under com.galrebex.auth.domain.url, signInSpan under app.signin.tracing, and resolveAttributeId is a member of ThemeAttrResolver.

I'm keeping the fix at the call sites instead of adding local adapter shims. StartActivity already moves the same way, so consistency matters more than wrapping old names. The SpanRunner is now called through invoke, and the dialog through the standard show(manager, tag). viewName and TAG lose their override modifiers, which probably means BaseFragment stopped declaring them. I keep them as plain vals with the same values, "splash_view" and the simple class name, because other code may still read them. This needs a check before removing anything.

The null-safety stays the same. A null scope or a missing SpanRunner still means nothing runs, and a null fragmentManagerOrNull still skips the dialog silently. A test should pin that a click with a SpanRunner runs openRegionSelectionView inside the span named "Web authentication" and that without one nothing happens. It should also check that the dialog is shown under the tag "ConfirmCancelDialog" with request code 2061 targeting the fragment.